Serializing a TornedorCarouselModel can fail whenever the format is set to encode defaults and one of the nullable fields is null: analytics context, order-details deep link, replacements deep link, or active order poll interval. In that case the null is handed to a serializer that expects a value. A null in any of these fields should serialize cleanly, as an explicit null, in every encoder configuration. The whole carousel must not break over one missing optional field.

In the serializer's write path, each of elements 3 through 6 is written when shouldEncodeElementDefault is true or the field is non-null. The comment says null is their default. So when defaults are requested, a null value still reaches encodeSerializableElement with JsonElementSerializer, StringSerializer2 or IntSerializer. Those are non-null serializers, and a null passed to them probably fails inside the element serializer. That is the bug. The guard is fine. The fault is which encode call sits behind it.

The fix is to switch those four writes to encodeNullableSerializableElement with the same serializers. The encoder then emits a null marker when the value is null and otherwise delegates as before. Wrapping each serializer in a nullable wrapper would also work, but the nullable element call is the direct form, and the condition and element indices stay the same. With defaults off, a null field is still skipped and the output is unchanged. The read side probably already accepts nulls for these indices, but I still need to confirm the deserializer and descriptor mark them nullable. A test should encode a model with all four fields null using a Json that encodes defaults and assert explicit nulls. It should also confirm that the default config omits them and that non-null values round-trip.